Row layouts in the header and booking screens get their measure policy from a Java bridge helper, `x61.V`, whose name is opaque and which duplicates what Compose's own Row layout already offers. The Row measure policy should come from the Compose foundation Row layout directly, so the layout code reads clearly and the bridge has one less piece to maintain.

Right now `HeaderContent`, `BookingScreen` (in two places) and `BookingScreenContent` all call `x61.V(tl.Code, Z5.Code.L, composer, 0)` to get the Row's measure policy, and then go on with the usual node pattern: compound key hash, current composition locals, materialized modifier. The Kotlin bridge comment lists x61 with the Java pieces that are needed because the measure-policy composables take an explicit Composer. `RowKt.rowMeasurePolicy` takes the same arrangement, vertical alignment, composer and changed-flags, so I can call it directly with the same arguments. I keep the order of policy, key hash, locals and modifier unchanged, because the comment in `HeaderContent` depends on it.

I import `androidx.compose.foundation.layout.RowKt` in each file, replace every call site, and drop x61 from the bridge comment. The x61 class itself probably becomes unused, so it needs checking and likely removing. A test should render each header and booking row and pin down that the horizontal arrangement and vertical alignment of the children are unchanged.